When a screen posts through the xUtils-based request wrapper with an encryption type set in the parameter map, the request goes out as plain form fields, the ENCRYPT marker included. An ENCRYPT_RSA reply reaches the callback still encrypted. The older AsyncHttpPost path handles both properly, so any call moved to the wrapper breaks against endpoints that expect encrypted input. The wrapper's post should honour the ENCRYPT entry the same way AsyncHttpPost does. It should send the encrypted payload and hand callers a decrypted reply for ENCRYPT_RSA. Calls without an encryption type should behave exactly as they do now.

Today `post` with a params map sets the URI, the redirect handler and the POST method. It then copies every entry of `paramsMap` into the `RequestParams` through `mapToRequestParams` and passes the caller's callback straight to `x.http().post`. Nothing looks at `Constants.ENCRYPT`. The marker goes to the server as an ordinary field, the other fields go unencrypted, and an RSA reply is never decrypted. AsyncHttpPost already does this work: it takes the encrypt type out, sends the rest as the single encrypted field "t", and decrypts only when the type is ENCRYPT_RSA. I want the wrapper to match that contract instead of inventing its own.

I'll split this into two steps around the existing call. First I remove the ENCRYPT key from the map, guarding against a null map. If a type is present, I build a fresh map that holds only "t", the `Encrypt_RAS` public-key encryption of the remaining entries as JSON. If the map is empty after the removal, no "t" is sent. Second, for ENCRYPT_RSA only, I wrap the caller's callback in a `RequestCallback<String>`. It decrypts in `onSuccess` and forwards errors, cancellation and finish unchanged. A decrypt failure goes to the caller's `onError` with `isOnCallback` false, rather than passing ciphertext on as success. Other encrypt types keep the raw reply, as AsyncHttpPost does. Wrapping the callback is better than decrypting inside every caller. It also leaves the unencrypted path untouched, because with no type the original map and callback pass through as they are. If the encryption itself throws, the stack trace is printed and the request goes out without "t". That mirrors the loose handling elsewhere, though it is worth noting.

The `remove` changes the caller's map, so callers that reuse a map need a look. Callers using ENCRYPT_RSA probably declare a String callback, and I should check that. Tests should pin down four things: the ENCRYPT key never appears in the sent fields; an encrypted request carries only "t"; RSA replies arrive decrypted while other types arrive raw; and a decrypt failure ends in `onError` with `onFinished` still called.